The language-selection adapters carry needless boilerplate. They allocate a LanguagesModel that is immediately overwritten, cast findViewById results redundantly, and use temporary variables that exist only to be returned. Clean this up across the SelectLangAdapter family without changing which row is marked or what preferences return, so the code reads clearly.

In onBindViewHolder of SelectLangAdapterS, a new LanguagesModel is constructed and then replaced straight away by getRecent(). The first object is never used, and it is allocated on every bind. getPref declares an int p, assigns settings.getInt(key2, 0) to it and returns it, with blank lines in between. The sibling adapters have the same pattern. They also keep a Holder variable only to return it, and cast findViewById results that the generic signature already types. I am folding each of these into a direct declaration or return. Behaviour stays the same: getRecent() is still called once per bind, and getPref still defaults to 0.

The edit is purely mechanical, so the thing to guard is no drift. The radio-button match still compares getLanguage() by name against the stored value, and the comments about the empty-name case still hold. A test should check that only the row whose language name equals the saved one gets the radio button. It should also check that getPref returns 0 for a key that was never written. The other adapters should probably get the same check.